The visit-history list row gets its sizing from two places. Its full-width element already comes from `OooOO0_2`, but its height, square size and width still go through `SizeKt`. Several other screens (the PK launch sheet, the leaderboard page, the room list item binder) are being moved to take every size call from that one class. This row should follow, so the codebase has a single sizing entry point. The rendered row must stay exactly as it is: the same dimensions, click behaviour and clipping.

Right now the row in `VisitHistoryItemContent` mixes sources. It reads `OooOO0_2.OooO00o` as its fill-max-width element. It then wraps that element in `SizeKt.height(..., 96.0F)` to form the clickable target, which is throttled at 1000 ms and carries a `ChatRoomClickAction` with this row's model. The same mix runs through the rest of the body. The cover image is `SizeKt.size(clip(..., roundedCorner(8)), 72)`. The spacers use `SizeKt.width` at 16 and 4 and `SizeKt.height` at 12. The online-user avatar is `SizeKt.size(clip(..., CIRCLE), 24)`. The hot Lottie animation is `SizeKt.size(companion, 22)`. Nothing is broken. The problem is inconsistency with the neighbouring screens, which now call height, width and size through `OooOO0_2`.

I take the mapping from those other screens so that everything lines up. Height is `OooOO0_2.OooO0oO`, width is `OooOO0_2.OooOOO`, and square size is `OooOO0_2.OooOO0O`. The PK launch sheet, the leaderboard tabs and the item binder all use these with the same (modifier, float) argument shape as the `SizeKt` calls they replace. That makes this a one-for-one substitution with no reordering. The method names are unclear on their own, which is one more reason to copy the mapping already in use rather than guess a different one.

I stick to the existing `OooOO0_2` helpers instead of adding a local wrapper or keeping `SizeKt` with a comment. A wrapper would add a third entry point, the opposite of the goal. Keeping `SizeKt` here would leave this row as the odd one out. The replacements must stay in exactly the same positions in each modifier chain. For the cover and the avatar, the clip is applied first and the size is applied to the clipped modifier. I keep that, so the crop still fills the rounded square and the circle.

The numbers must come through untouched: 96 for the row, 72 for the cover, 16, 12 and 4 for the spacers, 24 for the avatar and 22 for the Lottie icon. The rest of the row should not change at all. That covers the throttle interval, the `rowScope.weight(companion, 1.0F, true)` spacer, the `Integer.MAX_VALUE` Lottie iterations, and the group keys such as -651316595 around the first-user block. The conditional spacer inside that block switches helpers the same way as the unconditional ones.

A few things still need a look. Once these calls are gone, the `SizeKt` import may be unused in this file. I have to check the rest of the file before dropping it, and keep it if anything else still calls `SizeKt`. The top-padding modifier still goes through `PaddingKt.padding$default` with mask 13. In the leaderboard page, padding moved to `OooO_2`, so this call probably deserves the same treatment later. I leave it alone here so this pass stays about sizing. Other files beyond the ones I know about are probably getting the same substitution and should be checked for leftover `SizeKt` size calls.

A test should pin the layout rather than the call sites. A compose UI test that renders one visit-history item should check four things. The root is full width and 96 high, and one click after a gap of at least 1000 ms fires the callback with this item's model. The cover measures 72 by 72 and the avatar 24 by 24. The hot icon is 22 by 22 when a first user is present. When `getFirstUser()` is null, that whole block, including its 4-wide spacer, is absent.